RefreshAllContinuation, the resume state for WatchlistRepository.refreshAll, is still built on Kotlin's own continuation base class. The rest of the repository's continuations are moving to the project's shared coroutine base. Until this one follows, refreshAll's suspension and resume path no longer fits the runtime the repository uses.

Right now RefreshAllContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. Its constructor also takes a ContinuationImpl as the parent completion. On resume it stores the result, sets bit 31 of label and calls back into refreshAll with itself as the only argument. The sibling continuations are being moved onto cg.c_2, whose resume entry point is z. These include AddonContinuation, LoadPageContinuation and UpdateWatchlistContinuation. Once they move, this class is the one left out.

The fix is to keep the class body as it is and change only where it plugs in. It should extend cg.c_2, take a cg.c_2 completion in its constructor, and override z in place of invokeSuspend. The result-spill and sign-bit logic should stay exactly as it is. Other continuations in the group take ag.d_2 as the completion, but this one should follow its direct siblings and use c_2. The @Override on z only compiles if c_2 really declares that method. I also need to check the place in refreshAll that creates this object, since its constructor argument type changes. A test should suspend refreshAll and resume it, then check that it re-enters with the resume bit set and picks up the saved state.